The RxJava function wrapper that the withdrawal, deposit and address screens pass to `map` and `flatMap` has a meaningless name. Anyone reading those chains cannot tell what the step does without opening the class. That matters most because one variant, built on the withdrawal view model, runs the policy-change check instead of a plain function. I want the wrapper to have a name that says it is either a plain function or that policy check. Every screen that builds one should use it, and the requests, their order and their kind numbers should stay exactly as they are.

In `CoinDoWithdrawalAddressViewModel`, every `map` and `flatMap` step in the address lookup, the paged data load and `checkAddress` goes through `n40`. `getAddress` in auth mode maps and flat-maps the metamask list with kinds 7 and 8. The sub-coin branch uses kinds 4, 5 and 6. `getData` maps with kind 2 in normal mode and 3 in auth mode, and `checkAddress` maps with kind 11. Each call wraps a helper Function1 class such as `CoinDoWithdrawalAddressViewModelGetAddress5` and tags it with a kind number for the call site. The name `n40` says none of this. Its own doc comment is the only place that explains it is an RxJava Function over a Kotlin function. The same comment says that, when built on a `CoinDwViewModel`, it runs that screen's next request instead, namely the kind 24 coin withdrawal policy after the policy-change check.

I am giving the class the descriptive name `FunctionOrPolicyCheck` and leaving its shape alone. It keeps the internal constructor taking block, target and kind. It keeps the top-level overload that adapts a `kotlin.jvm.functions.Function1`, and the overload taking a `CoinDwViewModel` that returns a Function producing a `Single<Any>`. I could split the two behaviours into separate classes, since the kind 24 path is clearly different. That would change how `CoinDwActivity` builds its chain and could alter dispatch, so it belongs in its own change. I could also keep `n40` as a typealias for old callers. But the point is to stop the unclear name showing up in call sites, and every caller is in this project, so updating them directly is cleaner.

Overload resolution needs care because the factory functions share the class's name. A call like `FunctionOrPolicyCheck(SomeHelper(this), 7)` has two arguments, so it cannot hit the three-argument constructor. It should still resolve to the Function1 overload just as it did under `n40`. Inline lambdas with an Int, as in `WithdrawalAddressListViewModel` and `CoinDoWithdrawalAmountActivity`, also have two arguments. They should still resolve the way they did under the old name, since nothing but the name changes. A view model passed with 24 in `CoinDwActivity` still goes to the `CoinDwViewModel` overload. The kind numbers must stay identical, because they pick the behaviour.

Beyond this view model, the rename reaches several places. The `Single<T>.flatMap` extension in the shared helpers file takes the wrapper as a parameter type and has to follow. The import changes in `CoinDoDepositViewModel`, `CoinDwActivity`, `CoinDoWithdrawalAmountActivity`, `CoinDoWithdrawalOtpActivity` and `WithdrawalAddressListViewModel`, plus the call sites in each. The class file itself also gets the new name. Further files probably reference it too, so I will search the whole project for `n40`, including any Java callers or string-based references, and still need to confirm none remain.

In this file the only edits are the import and the eight call sites. The chains around them stay the same: `c0.g`, `networkThreadSingle`, the `ru(loading, …)` loading reporters, the `y40` filters and the `KotlinFunctionConsumer` subscribers with their numbers. Keeping the line structure the same makes it easy to check that nothing shifted.

A test mainly has to show that behaviour does not move. The project must compile with no remaining `n40` reference. A wrapper built from a Function1 with a given kind must apply the block and return its result. The `CoinDwViewModel` overload with kind 24 must still yield a Function whose result is a `Single` from the policy path. For this view model, a check that `checkAddress` still runs the `CoinDoWithdrawalAddressViewModelCheckAddress2` mapping before the success consumer would pin the wiring down.